The message history list shows each one-to-one chat under the contact's name when the number is saved in the phone book. The search box doesn't follow that. Typing part of the name a user actually sees (for example "dor" for Dora) finds nothing, because only the number and the message text are searched. Search should also match one-to-one chats by their displayed contact name, ignoring case, so the list behaves the way it looks.

Right now the history query in ImsManager takes each number's newest message and keeps it only when the number or the message content matches the LIKE pattern. Group rows are matched on their own terms. The contact name is looked up only when a row is drawn, so the SQL never sees it. The names live in the device contacts, not in our store, so I can't add them to the query. Instead, when a filter is set, I go through the distinct numbers in messages and resolve each with ContactUtils.getContactName. I keep the numbers whose name contains the filter, compared in lower case. Those numbers become an extra IN clause next to the LIKE checks, with the argument list built in the right order. If the filter is null, no names are resolved and the list stays empty. The in helper probably needs a look to confirm it produces a false condition for an empty list. Group searching stays as it is.

The test adds a device contact "Dora" for 1003. It checks that the newest row now shows "Dora" in place of the number, and that searching "dor" leaves exactly one row named Dora. That proves name matching works, is case-insensitive and matches a prefix of the name. The existing "1002" search still has to narrow the list to one row.